The code uses a project-local `Closeables` helper to close resources after use, passing along any failure, when the Kotlin standard library already provides the same operation. We want to drop the duplicate helper and have every call site rely on the standard one. Close-with-cause behaviour must stay exactly as it is.

In `PlaybackHistoryUpdater`, the transaction is closed through `Closeables.closeFinally(transaction, e)` inside the finally block. The caught exception is passed as the cause. On the normal path it is closed with null. The same pattern appears in many places: tutorial pages closing an editor, data sources closing list cursors, loaders closing transactions. One loader even calls a differently named `Closeables.closeWith`. That inconsistency suggests the local helper is drifting. `kotlin.io.CloseableKt.closeFinally` already does this job: it closes the resource, and if closing fails while a cause is present, it adds that failure as suppressed.

So I replace each call with `CloseableKt.closeFinally` and add the `kotlin.io.CloseableKt` import. Files that import `unnamed.Closeables` explicitly get that import replaced. Other files sit in package `unnamed` and use it without an import, so they just gain the new import. The rest of this method stays as it is, including the `TrackUpdates.INSTANCE.notifyChanged()` call after close. I still need to check whether anything else references `Closeables` before removing it. A test should confirm that a close failure after an exception is attached as suppressed, and that the original exception is the one rethrown.